The two method names on Trip that the game activity relies on say something other than what the methods do. getRemainingCount() sounds like the number of plates still left to find. In fact it returns the total number of bonus-eligible plates: every plate of every country minus the primary country's regular plates. clearFoundBonuses() sounds like it resets only bonus finds, but it clears the found flag on every status. Both methods should be named for what they actually do, so the score screen and the reset path read correctly and are not misused later.

In the activity, the bonus label is filled in two places: the end-of-trip header (bonus_found_count) and updateCounts(). Both pass getRemainingCount() as the denominator next to the bonus found count. The comment on that method in Trip describes it as counting every plate of every country minus the primary country's regular plates. So the value is a fixed total, not something that shrinks as plates are found, and the name invites misreading. resetGame() calls clearFoundBonuses(). Per its comment, that method clears the found flag of every status, primary regular plates included, so the name understates what a reset does.

I'm renaming rather than changing behaviour. The numbers on screen are already right; only the names mislead. getBonusTotal pairs naturally with getBonusFound in the same label. clearFound matches the "clears the found flag of every status" behaviour. Leaving the old names as deprecated aliases would keep the ambiguity around, and the callers I know about are this activity and the test, so a straight rename is simplest. Other callers, if any, still need a search across the project.

Beyond Trip and this activity, TripTest asserts that the bonus total equals trip.getSize() - 51 when the primary non-bonus count is 51, and it has to use the new name. That assertion already pins the semantics: total size minus primary regular plates. It is worth keeping as the guard that the rename does not drift into meaning "remaining". A test that a reset clears primary finds as well as bonus finds would also document why clearFound is the better name. I'd only add that if it is not already covered.